The choose-calendar screen's view delegate uses callback names ending in "2" (onSavePressed2, onBackPressed2), unlike the presenter-side names they map to. The odd suffix confuses readers. The view callbacks should carry the same plain names as the delegate methods they forward to.

Right now ChooseCalendarPresenter.ViewDelegate implements IChooseCalendarContract.IView.Delegate, whose methods are onSavePressed2 and onBackPressed2. Each one just forwards to delegate.onSavePressed or delegate.onBackPressed. The class comment even explains that the "2" suffix maps onto the unsuffixed names, which shows how much noise the naming adds. Nothing in the forwarding needs distinct names. The two sets of methods live on different interfaces, so they can share names without clashing.

I'll rename the interface methods to onBackPressed and onSavePressed. I'll update the two overrides in ViewDelegate and simplify its comment to say it passes callbacks through. The callers in ChooseCalendarView also need updating: handleBack and saveChosenIndex. Other implementers or callers of this Delegate probably exist and still need a check so the build stays green.

Behavior must not change. handleBack still returns true after notifying. saveChosenIndex still hands over the same viewData object. A test should confirm that a back press and a save each reach the presenter's delegate exactly once, with the same data.